The wishlist screen still relies on the project's own browser.customtabs helper classes to find a browser, bind its custom tabs service, warm it up and open a session. Checkout and the account menu are moving to the AndroidX Browser library. The wishlist should do the same, so the in-house custom tabs code can go away without changing how external links open from the wishlist.

Today, while customTabsClient is null, WishlistFragment asks CustomTabsHelper.getPackageName(context) for a supporting browser. If it gets one, it calls CustomTabsHelper.bind with serviceConnection. When the service connects, the callback stores the client, calls warmup() and stores newSession() as customTabsSession. The session stays null until then, and openExternalUrl passes whatever is current. I want to keep all of that behaviour. The only change is the API underneath. In AndroidX, the static lookup and binding live on CustomTabsClient as getPackageName(context, packages) and bindCustomTabsService. warmup takes a flags long, and newSession takes a callback. I'll pass null for the package list and the callback, and 0L for the flags. I'll import CustomTabsClient under the alias CustomTabsHelper so the static calls still read as helper calls. The client type becomes the top-level CustomTabsClient instead of the nested one.

I still need to confirm that the overridden callbacks in serviceConnection match AndroidX's onCustomTabsServiceConnected and onServiceDisconnected. A test should check that nothing is bound when no browser package is found, and that binding is skipped while a client exists. It should also check that a connection warms up the client and sets a session, and that a disconnect clears both.